The result screens (batch and single) and the AI multi-compress screen call RouteNavigator.openMainTab to return to the main screen on a chosen tab. That entry point is being replaced by RouteNavigator.openMain. These screens should use openMain so they still go back to the right tab.

In BitchResultActivity, both the back branch and the mFinishTv branch post ZipTabEvent(1). If the package is not "cn.yunzhimi.zip.fileunzip", they then call RouteNavigator.openMainTab(this, 0) and finish. The mFinishTv branch only does this when the button text equals "完成". Since the navigator now offers openMain with the same context-plus-tab-index arguments, I am making a one-for-one swap. Tab index 0, the package check and the event posting all stay as they are. SingleResultActivity and AiMultiCompressActivity get the same swap, keeping their own tab values, including tab 2 for "cn.daltaro.zld.compression.unzip".

I still need to confirm that openMain handles the tab index the way openMainTab did. I also need to search the project for any remaining openMainTab callers. A test should check that tapping finish or back opens the main screen on tab 0. It should also check that the excluded package only finishes without opening it.